The message list screen, like the other paged lists in the driver app, is written against the old BaseRecyclerViewAdapterHelper API. It uses the adapter-level load-more listener and callback, the old first-only animation setter, and direct loadMoreComplete/loadMoreEnd calls on the adapter. It also imports BaoLoader and PagingBean from their old evsato packages. The project is moving to the newer adapter library and to the shared base module that now holds those two classes, so this screen has to compile against both. After the move it should behave as before: pull-to-refresh, paging until the server total is reached, and first-only item animation.

MyMessageDelegate implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. Its onLoadMoreRequested calls getMessage while pagingBean's current count is below its total, and otherwise calls loadMoreEnd on the adapter. When a page arrives, the success path adds the data, bumps the page index, records the adapter's data size as the current count, stops the refresh spinner and calls loadMoreComplete. The adapter is set up with isFirstOnly(true). None of these load-more and animation calls exist on the adapter in the newer adapter library. BaoLoader and PagingBean are also being imported from packages that are going away.

The fix is a mechanical migration, matching what the other delegates (FindInfoDelegate, FindSearchListDelegate, SearchGoodsDelegate) get in the same pass. The class will implement the library's standalone OnLoadMoreListener and rename the callback to onLoadMore. Load-more state calls go through getLoadMoreModule(), and isFirstOnly becomes setAnimationFirstOnly. I considered a thin compatibility wrapper that keeps the old method names, but it would hide the new module-based API and drift from the other screens. Direct use is simpler. The comment that mentions onLoadMoreRequested should name onLoadMore so it stays accurate. The imports switch to com.ralneno.driver.base.widget.loader.BaoLoader and com.ralneno.driver.base.data.net.PagingBean. I'm assuming those classes keep the same methods: addIndex, setCurrentCount, getCurrentCount and getTotal.

Some things still need a look. getLoadMoreModule() probably only works if MyMessageAdapter opts into the library's load-more module, and that lives in the adapter class, not here. Wherever the delegate registers itself as the load-more listener, it probably has to register on the module now; I should check initAdapterEvent and the rest of the file. The paging condition stays a strict less-than, so an empty first page with a total of 0 ends loading straight away, as it does today.

A test should pin down three cases. With fewer rows loaded than the total, onLoadMore fetches another page. With the count equal to the total, it calls loadMoreEnd on the module. After a successful page, the module's loadMoreComplete runs and the refresh indicator stops.